SeasonItem depends on opaque helpers for its null checks, equality and string building: q_2.h, q_2.a, PaddedAppender.appendTail and StringBuilderFactory.create. Their names don't say what they do, so the class is hard to read and review. It should rely on the standard Kotlin intrinsics and plain StringBuilder, with exactly the same behaviour.

Today SeasonItem calls q_2.h on key and name in the constructor, and its usage looks like a parameter null check. equals compares key and name through q_2.a and number with ==. toString builds "SeasonItem(key=…, name=…, num=" through StringBuilderFactory.create, then hands the builder, number and ')' to PaddedAppender.appendTail. The helper names say nothing about what they do. The same sweep already swaps NullChecks, StringBuilderFactory and PaddedAppender for Intrinsics and plain StringBuilder in AudioTrack and elsewhere. SeasonItem should match those files.

I'll use Intrinsics.checkNotNullParameter with the same "key" and "name" messages and Intrinsics.areEqual for the two strings. In toString I'll append number and ')' directly to a new StringBuilder. I am assuming appendTail only appends, with no padding despite its name. That needs a quick check, because actual padding would change the output. Once these imports go, I should look for other users of q_2 and the format/text helpers before deleting anything. A test should cover three things: toString exact output, e.g. "SeasonItem(key=k, name=n, num=3)"; equals on matching and differing fields; and a null key being rejected in the constructor.